The time-slot grid's adapter entry point for loading the day's apply orders has been renamed, so ApplyOrderListCallback still calls the old name and no longer lines up with the adapter. After the apply-order list request comes back, success or failure, the grid must still refresh with the orders, the date and that day's time list. Otherwise booking slots break.

ApplyOrderListCallback stores the returned list in activity.applyOrderList. On failure it stores null instead. In both cases it hands timeAdapter the list, the callback's date, and the day's times looked up in dayTimesMap by dayIndex. That lookup can be null when the map has no entry. Then it calls notifyDataSetChanged. Both paths reach the adapter through setData, but the adapter's method for this order-plus-times load is now setOrderData. Other call sites across the module are being moved to renamed APIs in the same sweep, such as operateMember, getGroupManager().modifyGroupInfo and editPlayInfo.

The fix is to point both the onSuccess and the onFailure calls at setOrderData with the same three arguments. Nothing else changes, so a failure still clears the orders and shows the day's times with no bookings. I'm not adding a bridge method under the old name, since every call site is being moved anyway. I still need to check that nothing else in the activity calls setData for this purpose. A test should cover both paths, checking that setOrderData receives the list (or null), the date and the day's times, including a null times list, and that the grid refreshes each time.